A bulk delete through the REST delete-by-filter endpoint should honour a form's "Validate on delete" rules. Entries whose rule condition matches must be kept, and the response must report errors. Entries that are not protected should still be deleted. Without this, rules meant to prevent deletions can be bypassed in bulk.

The existing REST test covers deleteByFilter and remove.action on a form with no rules. There the response has "hasErrors":false and the filtered entries go away. Nothing checks what happens when a "Validate on delete" rule guards some of the matched entries. The bulk path probably deletes each entry directly and never runs the rules that a single delete would run, so a protected entry could disappear. The endpoint needs a look to confirm it evaluates the rule per entry and collects failures, rather than giving up on the first one or skipping the check.

I'll add a case in the same test. It builds a page from FormJobsTest.FIELDS with a rule whose condition is name:Bo and whose action is Validate on delete. It creates Bo and Cy, both with seats 2, and calls DELETE on deleteByFilter with seats:2. The test should pin down three things: the response has "hasErrors":true, exactly one entry is left (total 1), and that entry is Bo. That makes it a partial delete, not all or nothing.